The host store class in app.host is being renamed, but the resource updaters for shops, tenants, shop carts and shop orders still refer to it by its old name. They won't compile against the renamed store, and they can't satisfy the updated sync contract. Separately, the shop updater builds the List<Shop> and List<Banner> serializer types with a project-local type-factory helper in `types`, when standard Kotlin reflection already covers this. I want the updaters to use the new store name, and the shop updater to rely on the standard invariant type projection. Behaviour should not change.

Today each updater, including ShopUpdater, keeps a static `stateHolder` typed as AppStore. `retrieveObservable` reads `store.state.api` through a chain of null checks and reports an error when no API is available. `updateResource` returns an `ObservableErrors.error("state isn't initialized")` when the state is missing. Otherwise it writes `shops.json` and `shop_banners.json`, then re-reads `stateHolder` and dispatches only if that store is non-null. `setStore` and `getStateHolder` expose the field through the RemoteResourceSync overrides.

The store type in app.host now carries a different name, so every reference to AppStore in this updater is stale. That covers the import, the static field, the two local `store` variables, `currentStore`, the `setStore` parameter and the `getStateHolder` return type. The two overridden methods matter most: their signatures have to match whatever RemoteResourceSync declares. I expect that interface is being updated to the new name as well, but it still needs a look.

I'm renaming in place rather than keeping AppStore as an alias or subtype. An alias would leave two names for one concept and keep the override signatures ambiguous. The sibling updaters (TenantUpdater, ShopCartUpdater, ShopOrderUpdater) follow the same pattern and get the identical treatment, so all four stay uniform. In ShopUpdater I'm also dropping `types.KTypeFactory.Companion` in favour of `kotlin.reflect.KTypeProjection.Companion`. The code only calls `companion.invariant(Reflection.typeOf(...))` to build `List<Shop>` and `List<Banner>` types for `SerializersKt.serializer`, and the standard projection offers `invariant` directly. Whether the local helper can then be deleted depends on whether anything else imports it, which I still need to check.

None of the control flow changes. The null guards, the order of writing both files before dispatching, and the re-read of the static `stateHolder` stay exactly as they are. That re-read guards against `setStore` swapping the store mid-update, so it must survive. The local variable name `appStore` in `setStore` becomes slightly inconsistent, but it's harmless and I'll leave it. One thing I need to confirm is that swapping the type projection doesn't alter the serializer that gets resolved. An invariant projection of `Shop` inside `List` should yield the same list serializer as before.

For tests, I want three things pinned down. First, the project compiles with the renamed store across all updaters and the interface. Second, `setStore` followed by `getStateHolder` returns the same instance. Third, `updateResource` on ShopUpdater writes JSON for shops and banners that decodes back to the original lists, and the dispatch happens only after both writes. I also want to keep the "state isn't initialized" error path covered when no store is set.